When the server no longer accepts the stored session, the Home screen does not reliably log the user out. The wanted behaviour: when Home loads with a stale session and the server rejects it, the screen logs the user out through its own logout path and shows the "已登出" toast. That way the user knows they must sign in again instead of seeing a broken screen.

Today the Home test file only checks that a card's comments load: the header, the sample card's three comments and the footer, five rows in all. Nothing pins down what Home does when the session cookie is stale. The question is whether a rejected session reaches the screen's own logout handling or gets lost in a generic failure path. A related helper, AppException.wrap, now keeps an AppException as it is and turns any other exception into a JSON/data failure. The screens' handlers therefore probably need to route failures through it, so a rejected-session error survives as itself and triggers logout rather than a parse-error toast. Home's loader likely needs that routing too, and I still need to check it.

For the test, I log in through rule.login() to get the AppContext. Then I corrupt HttpUtil.PHPSESSID to a value the server will not know and build Home. I wait until a toast exists and app.isLogin() is false. Then I assert that the toast's TextView text is exactly "已登出". That pins down both the logout itself and the user-facing message.